Robolectric tests that run in one JVM currently leak hotwords SDK state from one test's application to the next. After an earlier test sets the SDK up, later tests see it as already started, with a stale context and config provider. Each test should begin as a fresh process would, with no hotwords set-up in place, so that tests stay isolated and independent of run order.

The NewProcess lifecycle plugin resets global state in onSetupApplicationState so that each new Application looks like a cold start. It already clears the weather components map, resets the prediction singletons' mValue fields to null and renews the analytics and network scopes. It does nothing for app.hotwords.HotwordsSdk, which probably holds its started flag, config provider and app context in static fields. So a second test's Application sees initialized still true and probably skips its own set-up, or keeps a reference to an old, torn-down context.

I will reset those three pieces in the same place: set initialized to false, and set configProvider and appContext to null. Clearing only the flag would leave a stale context to be reused, and nulling only the references would still leave the SDK believing it had started, so all three must be reset together. I also need to update the class's KDoc, which lists what a new process starts without, so that it names the hotwords set-up. A test should start the SDK in one test, then check in the next that the flag is false and both references are null.